The generated-style binding classes, including the one for the create-issue screen, extend a base class called `f` and call or override members named `a`, `b`, `c` and a nested type `f.b_2`. These names are unclear: nobody can tell which call maps views, which tags the root, which requests a rebind, or which reports pending work. Even the comments have to refer to `b()` and `c()`. The bindings should read against the standard data-binding base class and its descriptive member names, so the code can be maintained and matched to the documentation. Behaviour must stay exactly the same.

Right now `ActivityCreateIssueBinding` extends `f` and declares `sIncludes` as `f.b_2`. Its constructor calls `a(root, 5, sIncludes, sViewsWithIds)` to fill the bindings array, then `a(root)`, sets `mDirtyFlags` to 1 and calls `c()`. It overrides `b()`, which reports whether `mDirtyFlags` is non-zero, and the protected `a()`, which clears the flags. Three different members share the name `a`, told apart only by their arguments. A reader has to infer each one's role from how it is used. The inline comments inherit that problem.

I'll move the class onto `ViewDataBinding` with `ViewDataBinding.IncludedLayouts`. I have to map each overload carefully. The four-argument `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `c()` becomes `requestRebind`, `b()` becomes `hasPendingBindings`, and the no-argument `a()` becomes `executeBindings`. The overrides keep their visibility and `final` modifiers. If I mix up an overload, the class either fails to compile or silently changes what it does. So I'll check the signatures against the library rather than guess. The array size 5, the slot casts, clearing the root tag and the dirty-flag handling all stay as they are. I'll reword the comment that named `c()` so it names the new method.

The same pattern repeats in the issue item, issue list fragment, issue detail and issues-and-requests bindings, and probably in other places. They all have to change together, and any remaining reference to `f` still needs a search. A test should inflate the create-issue layout and bind it. It should check that all four input fields are non-null and typed correctly, that `hasPendingBindings()` is true right after construction, and that it becomes false once the bindings have executed.